Downloaded episodes show the wrong download button. A finished download appears as not downloaded, so clicking it starts the download again. A failed or removed download shows the done icon instead. Finished downloads should show as done and offer removal. Failed ones should offer a fresh download.

Today `toPlayerState` maps a Media3 `Download` state code to the button's `DownloadState`. Codes 0, 1 and 7 go to `Idle` and 2 goes to `Downloading` with `getPercentDownloaded()` scaled to a fraction. Code 3 (finished) goes to `Completed`, and every other code goes to `Failed`. The names look right, but the button does not read them that way. In the button, `Completed` is the empty, nothing-downloaded look, where a click starts a download. `Failed` is the one that draws the done icon, where a click removes the download. So the mapping is the reverse of what users need. I could rename or rework the button's states to match their names, but other code probably depends on them. Fixing the mapping at this single conversion point is narrower: 3 becomes `Failed`, and any other code that is not 0, 1, 2 or 7 becomes `Completed`.

That fallthrough also changes what unknown codes do. They now show the "start again" look instead of the done icon, which seems the safer default. I'll rewrite the comment so it states the button semantics, since the names mislead. It still needs a check whether other callers of `DownloadState` assume the old meaning. A test should pin down each code: 0, 1 and 7 give `Idle`, 2 gives `Downloading` with the right fraction, 3 gives `Failed`, and 4, 5 and an unknown value give `Completed`.